The vehicle photo flow in the vehicle detail screen fails without telling the user anything. When cropping fails, nothing is shown. When the Done action tries to upload a cropped photo without Wi-Fi, or the upload preparation throws, the user gets no message, and in some of these paths the Done button stays unclickable, so the screen is stuck. A camera result can also crash if the photo path has been lost. The input stream opened to read the cropped image is never closed. The user should always get feedback on these failures and be able to try again.

In onActivityResult the whole body sits behind a check that resultCode equals RESULT_OK. The crop library reports failure with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, not RESULT_OK, so the branch that fetches result.getError() can never run. Even if it did, it only stores the exception in a local and shows nothing. I'll let the outer guard through whenever requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The crop branch already splits on resultCode, so a plain cancel still falls through quietly. When the error is non-null, I show the app_try_again message.

In the camera branch, mCurrentPhotoPath is passed straight to new File. If the fragment has been recreated while the camera was open, that field is probably null and File throws. Calling createImageFile when it is null keeps the flow from crashing. The resulting file probably won't hold the captured photo, so I still need to check whether the path should be saved in instance state. For now, avoiding the crash is the minimum.

The crop-success branch opens an InputStream on targetCroppedUri and never closes it. The only reason to open it seems to be checking that the URI resolves. I'll close it right away and widen the catch from FileNotFoundException to IOException, because close can throw. That also makes the FileNotFoundException import unused, so it goes.

In the Done handler, each failure path must give toolbar_done_txt back its clickability. I'm assuming it was disabled earlier in the handler to prevent double submits. Three paths need fixing. The branch that shows app_no_network doesn't re-enable the button. The cropped-image branch has no else at all for a missing Wi-Fi connection. The catch around building the request body only prints the stack trace. I'll move the Utilities.compressImage call inside the try, since a bad path or decoding problem there would otherwise escape the handler. Each failure then shows a message and calls setClickable(true). I considered re-enabling the button in a single finally, but success paths hand off to the presenter, which presumably restores it after the network call. A finally would allow double submission during the upload, so I set it per failure branch instead.

Tests should cover four cases:
- A crop error result shows the try-again message, and a crop cancel shows nothing.
- A camera result with a null photo path doesn't crash.
- Done with a cropped image and no Wi-Fi shows app_no_network and leaves the button clickable.
- A compressImage failure shows app_try_again and re-enables the button.